A push that has no "Result" key in its data payload, such as one sent from the Firebase console with only a notification body, crashes the messaging service. Such pushes should show their notification text instead, and a push with neither should be ignored quietly.

Right now onMessageReceived reads remoteMessage.getData().get("Result") and calls toString() on it straight away, first for the log line and then for sendNotification. The comment even says the payload must carry "Result". That assumption breaks when a message arrives with only a notification part: get returns null and messageBody.toString() throws a NullPointerException inside the service. So any sender that does not follow our "Result" convention crashes us.

I'll keep "Result" as the first choice so current senders see no change. When it is missing, I'll fall back to getNotification().getBody(), checking getNotification() for null first. If both are absent I'll return early rather than post an empty notification. I'll also update the comment to describe this order. Tests should cover four cases: data only, notification only, both present with "Result" winning, and neither, which must not throw or notify. The Log.e("sss","ss") line stays.